Tests built with the shared test support start a fresh Robolectric application each time, but the app's process-wide singletons (the category and channel fragments, the global variables holder, and the image loader) survive from earlier tests in the same class loader. That lets state leak between tests and makes results depend on run order. Each test should begin as if in a brand-new process.

Right now startApp builds the NotificationService, binds it to the application, builds and starts the NewsActivity controller, and optionally sets the app name on GlobalVariable.getInstance(). Robolectric hands each test a new Application, but the test classes share one class loader. So static singletons such as GlobalVariable, CategoryFragment and ChannelFragment keep whatever instance an earlier test created. That instance probably still points at the old application, old data and an old app name. ImageLoader is the same: once it has been initialized it stays initialized, so the app's own init against the new context probably does nothing or misbehaves. I want startApp to clear all of this before doing anything else, so a test sees what a fresh process would see.

The three app classes each keep their singleton in a private static field named mInstance. I reset those fields to null through reflection, because that needs no production hooks added just for tests. If a field is renamed, I wrap the ReflectiveOperationException in an IllegalStateException so the failure is loud instead of leaving state behind. ImageLoader has a public destroy(), so I call it only when isInited() is true, which avoids touching a loader that was never set up. The reset has to run before GlobalVariable.getInstance() is called for setAppName, or an appName passed to startApp would land on the stale instance. A useful test runs two startApp calls with different app names in sequence and checks that the second one sees nothing left over from the first.